The AI background colour inspector is part of the module's public surface, even though it is only meant to be used inside the image workbench feature. Its background helpers are also called as free functions that take the session as an argument, which reads awkwardly at every call site. The inspector should be visible only within its module. The session's background mode and colours should be read and written as operations on the session, with behaviour unchanged.

Today AiBackgroundColorInspector is a public composable. It calls backgroundMode(state), backgroundColor(state, target) and setBackgroundColor(state, target, hex), and all three take the PresetImageFeatureSession as their first argument. Nothing outside the module should compose this inspector, so I am marking it internal. I am also turning the helpers into extension functions on PresetImageFeatureSession, so call sites become state.backgroundMode(), state.backgroundColor(target) and state.setBackgroundColor(target, hex). I prefer extensions over member functions because the helpers probably live near the inspector and do not belong in the session class itself. That choice still needs a check against where they are actually defined.

The helper definitions have to change to receiver form in the same step. Any other callers of the old free functions, such as other inspectors or tests, need the same update, and making the inspector internal may break any external reference, which I should search for. Behaviour must stay identical. The solid hex still drives the quick-colour chip, and confirming the dialog still writes to the target it was opened for and then clears colorTarget. A test should pin down that round trip.